TitleLayout, and several sibling classes, declare local variables that are assigned and then never read. Examples are thisCaption, thisTitlet, combined2, combined4, limit, thisRevision and startRevision. They clutter the methods, trigger unused-variable warnings, and make readers hunt for a use that doesn't exist. They should be gone, and behaviour must stay exactly as it is now.

Each of these locals in TitleLayout is written once and never read again. Some only copy a field, like `int limit = revision` or `int startRevision = revision`. Others build a string by concatenation, like `label + label`, `string2 + label` or `label + header`. Several sit inside otherwise empty if-blocks, so the block does nothing observable. I'll delete only the declarations and leave the surrounding conditions and empty blocks alone. Their tests, such as `label.equals(combined2)` and `string2.equals(string)`, still evaluate and can still throw NullPointerException, and that behaviour has to stay. Collapsing those blocks would be a separate decision. The concatenations are harmless to drop because Java string concatenation turns a null into "null" instead of failing, so none of them could throw.

Some removed names shadow or echo fields or other locals. One is `limit`, whose name also appears in `limit > count` in a different method, another is a second `combined2` in a different method. I need to check that nothing later in the same scope refers to a name I'm deleting. The same cleanup applies across the sibling classes. A test should pin down that field values and early-return paths are unchanged, including the null-label cases.